While the battery view is charging, its reported level keeps climbing and wrapping with the animation. After charging stops, the view no longer shows or reports the level that was set before, for example 42. The real level should survive a charging cycle and stay readable throughout.

Right now drawChargingAnimation increments the stored percent on every animated frame and wraps it from above 100 back to 1. It then draws that value. Because the animation reuses the real field, getPercent returns whatever frame the animation happens to be on. When unCharge is called, the original level is gone. So a caller who sets 42, charges and then stops charging gets back some arbitrary number. The fix is to give the animation its own counter, chargingPercent, and leave percent untouched.

I also want charge() to seed that counter from percent, so the animation climbs from the current real level instead of from 0. The wrap still goes from above 100 to 1. A test should set 42, call charge, draw several frames, call unCharge and assert that getPercent is still 42. I should also add a plain check that getPercent reads back a value right after setPercent.